The two callbacks the activity uses to tell the recent images and recent videos fragments that the WhatsApp source changed are named after download and premium clicks. The names mislead readers about what they do. They should be renamed to describe the source-change refresh they actually perform.

Right now WhatsappActivity holds a downloadListener (DownloadListener.onDownloadClick) and a premiumListener (PremiumListener.onPremiumClick). Neither has anything to do with downloads or premium. WhatsappRecentImagesFragment installs the first to run updatePermissionView. The videos fragments install the second to run updatePermissionState or refreshPermissionState. The three source click listeners fire both when the user picks WhatsApp, WhatsApp Business or GB WhatsApp while the current page is a DirectChatFragment, WhatsappRecentImagesFragment, WhatsappRecentVideosFragment or WhatsappSavedFragment. The names probably outlived an earlier purpose, and the comment in WhatsappBusinessSourceClickListener already has to explain which is the "reload" one.

I'll rename them to ImagesSourceListener and VideosSourceListener, each with onSourceChanged, and rename the fields to match. I'm keeping two interfaces rather than merging them into one: each fragment assigns its own field, and a shared type would make it easier to wire the wrong one. Every assignment site and every call site in the three click listeners has to follow, and the explanatory comment needs updating. Call order stays as it is, including videos first in the recent-videos branch. Behaviour is unchanged, so compiling plus a check that picking a source still refreshes both tabs is enough.